When a member device is removed from a stack, the port handler is supposed to take only that member's ports out of any Eth-Trunk. If the trunk also holds a port whose slot cannot be matched to a stack member, for example GE10/0/5, which is read as slot "0", the trunk's stored member device ids no longer line up with its member ports. Removing the member on slot 1 can then touch the wrong port. The removed member should lose only its own port, and ports of unknown slots should stay in the trunk.

Today an Eth-Trunk's memberDeviceid is built as a comma-joined list of device ids, one per member port, in both GenerateChangeCfgUtil and LswInterfaceStackUtil. The slot is taken as the single character just before the first '/', so "GE1/0/5" gives "1". A member whose slot is not in the stack-member map is skipped entirely. The later code that handles a removed device, in LswInterfaceStackUtil and in StackPortUtil, splits memberDeviceid on commas and treats position j of that list as belonging to member j of interfaceMembers. Those two assumptions disagree as soon as one member is skipped.

The single-character slot rule is what makes this easy to hit. In a stack with members on slots 1 to 10, "GE10/0/5" yields "0", which no member has. A trunk of GE1/0/5 and GE10/0/5 therefore gets memberDeviceid of just the slot-1 device, a list of length one against two member ports. When the slot-1 member is removed, the position-based loop walks members from the end down and reads device ids by index, so it probably either reads past the end of the list or matches the wrong member. The outcome I want is that GE1/0/5 is dropped and GE10/0/5 stays.

I could try to fix slot parsing so two-digit slots are read correctly, but that is a separate, wider change, and it still leaves the general case of a port whose slot is truly not in the map. The thing that is actually broken is the alignment invariant. So I keep one place per member port and write an empty string where the slot is unknown, using getOrDefault(slotId, "") instead of the containsKey check. For the example above that gives "d1,", and the comments on both builders should describe the new "d1,,d3" shape instead of claiming unknown members are skipped.

The reading side has to match. String.split(",") drops trailing empty strings, so "d1," would come back as a one-element list and the misalignment would return for exactly the case I care about, where the unknown member is last. Both split sites, in LswInterfaceStackUtil and in StackPortUtil, need split(",", -1) so the list is as long as the member list. Leading and middle empties were already kept by split, so only the trailing case needs this. An empty place never equals a real device id, so unknown-slot members are simply never matched for removal. The sb.length() > 0 guard still decides whether memberDeviceid is set. It now fails only when the trunk has no member ports at all, so the comments there should say that instead of "no member matched". The isStringEmpty check before splitting stays as it is.

There is a subtle case when every member's slot is unknown, which produces a string of only commas, like ",". It is not empty, so it is split into empty places and nothing matches, which is the right behaviour. Two members on the same slot still repeat that slot's id, which the alignment also handles correctly.

The test should cover the full path. I build a stack of ten members, all with status 1, and register it with DeviceServiceService. I configure Eth-Trunk4 with GE1/0/5 and GE10/0/5 through the lswinterface handler. Then I call onDeviceRemoved on the handler, cast to IDistributedNeHandler, with a DistributedDeviceEntity for the first member, and read the stored template back. The trunk's interfaceMembers should be exactly the list containing only GE10/0/5. That pins down both that the removed member's port goes and that the unknown-slot port is neither removed nor shifted.